Code that handles the tab navigation layout cannot reach a drawer through its view binding. Some variants of this screen probably have a navigation drawer and others do not. Shared code should be able to ask for the drawer and get nothing back when the layout has none.

FragmentTabNavigationBinding currently exposes rootView, bottomNavigation, contentContainer and demoCollectionTooltip, all passed in through the private constructor. It has no field for a DrawerLayout. So any caller that wants to open or close a drawer has to look it up by hand, or cast to another binding type. I want a drawerLayout field that mirrors what a binding for a layout with a drawer would expose. Then callers can treat the two layouts the same way.

I could add a constructor parameter. That would mean changing the static bind or inflate path, and this layout has nothing to pass. Instead I set the field in the constructor with rootView.findViewById(R.id.drawer_layout). In this LinearLayout-rooted layout that lookup should return null, and I note this in the field's Javadoc. Callers must null-check it, and I still need to find and update every site that uses the drawer. A test should inflate this layout and assert that drawerLayout is null while the other views are still bound.